The trace-follow pane no longer builds against the current shared content and engine libraries. The guide helper it uses for the bear-hand show/hide actions now lives under a different package and name. The bezier trace entity's accessors and the static action factories have also been renamed, as has the world call used to turn input off when tracing ends. Other panes have already moved to the new names. This pane should compile again and behave as before: following strokes, skipping empty ones, playing the finish animation, and showing and hiding the guide.

Right now the pane imports `BearHand` from the `guide` package. It keeps a `bearHandRunnable` field of that type, built with `BearHand.create(this)`, and calls `buildShowAction()` on start and `buildHideAction(...)` on finish. Stroke data comes from `bezierTraceEntity.getPathCurves()`, indexed by `pathIndex` and then `curveIndex`. The template line is set up with `setLineWidth` and `setId`. Actions are built through `Actions.hide`, `Actions.show`, `Actions.playAnimations` and `Actions.delay`. When the last path is done, the pane checks `world.isTouchEnabled()` and calls `world.setTouchEnabled(false)`.

All of those names have moved. `WordgameDragchangePane` already takes its helper from `content.blackboard.BlackboardActions` via `BlackboardActions.create(this)` and calls `buildShowAction()` on it. Other panes use `Actions.showEntities` and `Actions.playAnimationOnce`. The trace entity, the action helpers and the world have matching new names: `getTraceData`, `setPathThickness`, `setName`, `hideEntities`, `delayAction`, `isTvMode` and `setEnabled`. Until this file follows, it won't compile.

I'll do a plain rename at each call site. Adding old-name shims to `Actions` or the trace entity would keep the split alive, and the other panes are already converging on the new names. I'll keep the field called `bearHandRunnable`, as the dragchange pane does, so the diff stays small and the start and finish sequences read the same. The raw `(List)` cast on each `getTraceData().get(pathIndex)` lookup, and the `(BezierCurve)` cast where a curve is taken from it, stay as they are. That covers `startCurrentPath`, `startNextCurve`, the path-advance size checks and the touch-resume branch.

Some renames may not be pure renames, so I need to check them. The end-of-trace guard becomes `world.isTvMode()` and the disable becomes `world.setEnabled(false)`. That changes the question from "is touch on" to "are we on TV", and I have to confirm in the world class that this is the intended replacement. `setId` becomes `setName(prefixWithPaneId("bezier_trace"))`, so anything that looked the entity up by id has to be checked too. `playAnimationOnce` receives the same `{"effect","idle"}` array with `"idle"` as the final state. I want to be sure it still plays both entries in order rather than only the first. The empty-stroke handling stays the same: when `getTraceData().get(pathIndex).size()` is 0, the pane calls `advanceToNextPath()` again.

The touch-resume branch still derives `pathIndex` and `curveIndex` from `getShape()` and `BezierPathEntity.getCurves()`, then indexes into `getTraceData()`. It only works if both structures stay aligned per path, so I'll confirm that against the trace entity. I also need to search for any remaining imports of `guide.BearHand` or `BearHandRunnable` and any other callers of `getPathCurves`. Some of the other changed panes use `Actions.show` or `Actions.setAlpha` in places, so I'll only touch what this pane needs.

For testing, I'll build first. Then I'll trace a character that has an empty stroke and check that it is skipped and the indicator data follows `pathIndex`. On completion, the background trace should hide when `final_animation` exists. The finished curves should hide only when `trace_fade_out` is `"true"`. The effect-then-idle animation should play, followed by the 0.5 delay and the thumbnail component action. The start sequence should show the bear hand and the trace entity. On a TV launch, input should be disabled and the paint sound stopped at the end.